The translation page's tests only check English input, and they do not check what happens after a sentence is un-collected from the favorites list. Typed Chinese should be translated into English and stored in history just like English input, surviving a restart. Un-collecting a sentence on the favorites page should also show up in the translation history the next time that page appears, just as removing one already does. Otherwise the stored history can show a collected state that is no longer true.

Right now typedSentencesJoinHistory seeds one row ("你好"/"hello"). It types "good morning" and "thank you", then expects "好早上" and "谢谢你" at the top. After showing the page again it expects the three questions in newest-first order. That only checks the English-to-Chinese direction. I want the same test to cover the reverse direction, so I swap "good morning" for "我爱音乐" and expect the answer "i love music". The rest stays the same: "thank you" on top, the Chinese sentence at row 1 after reopening, and "hello" below it. I prefer this to adding a separate test because the restart and ordering checks apply equally to both directions. Whatever answers the requests in these tests probably needs a reply for that sentence, so that still needs a look.

In collectedSentencesPageAndRemove, the current flow removes a row in the favorites list. It then leaves through bottom_localbook_button, comes back through subscribe_btn, and waits until row 1 of the translation page shows "answer 103". Un-collecting is a second way the stored data can change, and the history should reload for it too. So I continue the same flow. I click collected_cb on the first favoriteAdapter view, navigate away and back the same way, and await row 1's isCollected() becoming "0". I use await rather than a plain assertion because the reload probably arrives asynchronously, as the earlier "answer 103" check already assumes. The Javadoc comments for both tests should be updated to say what they now pin down.

If the app does not yet refresh the history after an un-collect, or does not handle Chinese input, the production side needs that behavior before these tests pass.